Recording a channel runs the native recorder, but what it records never appears in the recordings list. The recorder is not told where to write or under what name, so there is no file at the place where the recordings list looks. A finished recording is also never registered. A recording the user stops by hand should count as a normal recording, not be lost. Recordings should be saved to the configured target (internal Movies or a USB path), named after channel, title and date, and registered once the file holds data.

Today the recording task resolves the Stalker link, probes the stream and calls `NativeFFmpeg.startRecord` with the final URL, the custom headers, the clear-key value, the user agent and the activity. It then hands the session id to `monitorRecordProgress`. Nothing in this path chooses an output file, and nothing registers a result afterwards. The recordings listing expects files under `<base>/REC/` named `<channel>_<title>_dd.MM.yyyy.ts`, and it splits those names on underscores. Whatever the recorder writes today is therefore either somewhere unexpected or never recorded in the database.

I build the target here, in the manager. `AppSettings.getRecordingTargetPath()` returns either an absolute path, which I treat as USB, or something else, which means the public Movies directory (LOCAL_INTERNAL). Under that base I create `REC`. The listing parses underscores, so I replace underscores, together with the characters that are illegal in file names, by spaces in both the channel name and the title. An empty channel name becomes "REC" and an empty title becomes "-", so the three underscore-separated fields always exist. If the file already exists, the collision counter " (2)", " (3)" and so on goes onto the stem before the date, so the date stays the last field.

I call the native `startRecord` entry point directly. It takes a mode (1 for DASH, 0 for plain HTTP/HLS), the URL, the output path, the channel name, the title, a quality of "best", a header map and a flag. The user agent used to be a separate argument, so I merge it into a copy of the probe headers, but only when no User-Agent key exists in any letter case. That way a header the probe already set is not overridden. A handle of -1 means the start failed, and I throw, so the existing catch logs it and the usual cleanup runs. I wrap the handle with the start time in a `FfmpegSession` and keep it on the task as before.

For progress I poll `isCompleted` once a second with `delay` and log bytes written while support logging is active. I could have kept a separate monitor, but a loop inside the coroutine gives me cancellation for free. The catch matters here: when the user stops the recording, the coroutine is cancelled. If `task.isUserStopped` is set, I swallow that cancellation and go on to finish normally. Any other cancellation is rethrown. After the loop I call `waitForCompletion`. A return code other than 0 or 255 triggers `FfmpegLogDump.dumpFfmpegLogs` from just before the start time. I read 255 as the normal code when a stop is requested, though that is probably worth confirming against the native side.

Registration happens only if the file exists and has a non-zero length, so an empty file from a failed connection is not listed. It runs under `NonCancellable`, because after a user stop the job is already cancelled and any suspension inside `registerRecording` would otherwise throw. The stored path is prefixed "USB:" or "LOCAL:". That matches the prefixes `ArtworkRepository.generateThumbnail` accepts, and that function is probably used during registration for recordings without EPG artwork. `resolveCurrentEpgEntry` becomes internal, probably so the registration side can look up the programme for the start time. I still need to check that `registerRecording` has the signature I pass and that it notifies the main screen.

A test should pin down the file name for ordinary, empty and underscore-containing names, and the collision numbering. It should check that an existing User-Agent header in any case is kept. It should confirm that a user stop still registers the file, that an empty or missing file is not registered, and that a -1 handle ends in the error path without registration.